The invalid PIN attempts screen calls single-letter methods on its action bar and recycler view, such as `x`, `s`, `w` and `h`. These are not the documented names on the AppCompat `ActionBar` or `RecyclerView`, so the code is hard to read and likely to break against the real library. The screen should use the standard API names for setting the title, toggling the up button and adding the grid spacing decoration. Its behaviour in normal and selection mode should stay exactly as it is now.

Right now the activity drives its action bar through calls like `actionBar.x(...)` for the title text, `actionBar.w(R.string.invalid_pin_attempts)` for a resource title, and `actionBar.s(true/false)` around selection mode. The recycler view gets its `GridSpacingDecoration` through `recyclerView.h(...)`. From the way they are used, these clearly mean setTitle with a CharSequence, setTitle with a resource id, setDisplayHomeAsUpEnabled and addItemDecoration. The names themselves are unclear, and nothing in this class explains them. The same pattern shows up in sibling screens: the detail activity calls `actionBar.x`, and the SMS screen uses short dialog builder calls. So I'm treating this as a naming cleanup across the project, not a one-off.

My fix is a one-to-one rename to the public API, keeping every argument and every condition as it is. I won't add wrappers or helpers, because that would only hide the mismatch. The selection logic stays untouched. A tap in selection mode updates the "selected_items" count title, and delete is visible only while `getSelectedItems().size() > 0`. A long press hides the up button, shows a count of 1 and adds menu item id 0. `resetSelectionMode` restores the up button and the `invalid_pin_attempts` title, removes item 0 and clears the selection.

There is one point to check: `setTitle` has both an int and a CharSequence overload. The `getString(...)` calls must go to the CharSequence one and the string resource to the int one, and that matches the current arguments. A UI test should long-press an item, check the title reads one selected with delete visible, deselect it and check delete hides, then reset and confirm the up button and original title come back. It should also confirm the grid spacing is still applied.